The binding classes for the identification layouts have unclear names. RegistrationBinding2 and RegistrationBinding don't say which layout they belong to, and the forgot-PIN date binding has the same problem. Rename them after the layout they bind: date of birth or national ID. Readers and tests should be able to tell which identification variant they are working with.

RegistrationActivity inflates one of two layouts into frameLayout, depending on the identifierType string. client_identification_dob binds to RegistrationBinding2, and client_identification_national_id binds to RegistrationBinding. The "2" suffix carries no meaning, and RegistrationBindingImpl2 repeats it. The forgot-PIN flow likewise uses ForgotPinBinding for its date-of-birth view. I'm renaming the classes after the layout variant: RegistrationDobBinding with RegistrationDobBindingImpl, RegistrationNationalIdBinding, and ForgotPinDobBinding. Behaviour stays the same. The constructor argument order, slot mapping and watchers stay untouched.

Every reference has to move together, or compilation breaks. That covers the abstract base and its constructor, the Impl class and its `Impl.this.viewModel` references, the activity imports and the inflate calls. It also covers the tests, which cast the tag of the first child of frameLayout (or progressContainer) to the binding type. Here, RegistrationTest's submit helper casts to the Dob binding and clicks actionView. The data-binding mapper and any other users of the old names probably need updating as well, and I still need to check those. The existing tests already pin this down: the cast has to succeed, and the date picker flow has to keep working.